The water-ripple `Pool` class works, but its names hide what it does. The two-layer wave height buffer is called `polar`, although it holds heights, not polar coordinates. `entity` names both the loaded source image and each rendered frame. `refractCounter` holds a pixel index offset, not a count. One comment above the pixel copy repeats the fallback comment before it and does not describe the copy. I want the names and that comment to say what each thing is, with the animation behaving exactly as it does now, so the wave code is easier to read and change.

The class keeps a private `int[2][poolS]` array named `polar`. The update loop reads one layer as `source` and writes the other as `target`. The drip routine stamps a 3×3 pattern into the current layer under `layerLock`, and `resetAnimation` reallocates the array to clear any wave data. Every use treats the values as heights. The neighbour values p1 to p4 are called "neighbour heights", and the damping and the two-layer step work on height values. Nothing in it is polar. So I'll rename the field to `heights` everywhere it appears: the declaration, the allocation in the constructor, `resetAnimation`, the neighbour reads, the target update and damping, and all nine drip writes.

`entity` has two unrelated meanings. In the constructor it is the parameter for the image that is tracked, measured, drawn into `poolG` and pixel-grabbed. In the frame step it is a local image built from a `MemoryImageSource` over `dstPix`. I'll call the parameter `image` and the local `frame`. A Java parameter name is not part of the constructor's signature, so callers of `Pool(Image, Applet)` are unaffected. The local is scoped to its try block.

`refractCounter` first holds the slope-derived displacement, then that displacement scaled by the local height and shifted right by 13, then the absolute index `p` plus that displacement. It never counts anything. `refractOffset` fits the first two stages well enough, and the existing comment already calls the last stage the "Next PIX offset". I'll keep the reuse of one variable rather than split it into separate delta and index variables. Splitting would be cleaner in principle, but it is more than a rename and invites a slip in the bounds check.

The comment directly above `dstPix[dst] = srcPix[...]` repeats the fallback idea already given by the comment before the range check. I'll replace it with one that states what the line does: copy the refracted pixel.

I'm deliberately not touching anything else. The shifts, the `ATTENUATION` damping, the check that `refractOffset` is at least 0 and below `poolS`, and the rule that neighbours outside the box count as height 0 all stay as they are. So do the `synchronized` blocks on `poolG` and `layerLock`. The field is private, so no other class can refer to `polar`. I should still search the rest of the class, including any parts I'm not editing, for leftover references, since one missed occurrence would fail to compile. Compiling the class is a good first check of completeness.

Because this is meant to be a pure rename, the test should pin down that output stays the same. Seed the pool with a fixed drip at a known position and strength, run a fixed number of update steps, and compare the resulting `dstPix` and the height layers against values captured before the rename. It should also confirm that `resetAnimation` leaves both layers all zero. A drip near the edge of the image should still hit the fallback, where an out-of-range refracted index copies the unrefracted pixel `p`.